When I log a new craving without having granted location permission, turning on the location switch asks for permission. After I grant it, the device's location is taken and stored when I save, but the location text on the craving screen stays empty and shows no address. The screen should show where I am as soon as the location arrives, just as it does when location was already allowed. Otherwise I can't tell whether the right place was picked up before I save.

In `CravingFragment`, the location callback stores the incoming fix in `cravingLocation`. It only writes `addressString()` into `locationView` when the switch is on and `craving.locationLatitude != null`. For a craving being logged for the first time, that latitude is probably still null until save, so the address text is never filled after a grant. Nothing else seems to depend on that second check. The switch state is what decides whether a place is wanted, so I'm dropping the latitude check and keeping `isLocationOn()`. With the switch off, the text still isn't touched.

The existing test `withoutPermissionTheSwitchAsksForItAndAGrantTakesTheDeviceLocation` in `CravingsTest` already drives this path. It sets a device location, logs a craving, grants both permissions through `onRequestPermissionsResult`, saves, and checks the stored coordinates. I'll extend it to also assert the text of `R.id.location_text_view` right after the grant and before saving. The address probably comes from `Geocoder.getFromLocation`, which under Robolectric likely gives no useful result. So I need a small `@Implements(Geocoder::class)` shadow that returns one `Address` whose first line is built from the latitude and longitude it is asked for. Because the text encodes the coordinates, the assertion proves the granted fix was the one looked up, not a stale or default place.

I'll apply the shadow only to this test through `@Config(shadows = ...)` so other cravings tests keep the default behaviour. I'm also renaming the test to say it shows the address. The existing check that 35.68, 139.69 is stored after save stays, so the save path is still covered.